The radar chart on the practice report screen does not appear when a report has fewer than four categories. The axis-label formatter is built from the category list and always expects a fourth entry. With fewer entries it fails, setupRadarChart swallows the error, and the user sees an empty area. Reports with one to three categories should still draw their chart. The first label should keep its extra bottom spacing, and the fourth label should get its extra top spacing only when a fourth category exists.

At present the JavaScript formatter string for the x-axis labels is put together in Java by concatenating `categories.get(0)` and `categories.get(3)` into two equality checks. Each label is split on "|" into a name and a score. The first category gets a bottom margin of 25 and the fourth gets a top margin of 20. The existing comment says the call to `get(3)` throws IndexOutOfBoundsException when there are fewer than four parts. Per that comment, setupRadarChart catches the exception and no chart is drawn. So a report with three categories or fewer silently loses its chart. The problem is the Java call, not the JavaScript.

I want the smallest fix that keeps the formatter's structure and its behaviour for four or more categories. I'll test `categories.size() > 3` on the Java side. When it holds, I emit the same `arr[0] === "<fourth>"` comparison. Otherwise I emit the literal `false`, so the `else if` branch compiles to valid JavaScript and never runs. I could restructure the JS to take the category names as an array. That would widen the change, though, and the spacing rules are tied to fixed positions anyway. The `get(0)` call stays, because an empty category list would still throw there. That case probably already leads to no chart, and I leave it alone. I'll also update the comment so it describes the new condition and no longer describes the failure.

A test should check several things. With three categories (and with one), building the formatter must not throw, and the generated string must contain `else if (false)`. With four or more, the string must contain the comparison against the fourth name. The first name must always be in the bottom-margin check.